On the settings screen, every key other than Back gets swallowed, so the volume buttons and similar keys do nothing while it is open. Also, GIF files whose extension is spelled "giF" or "GiF" are not offered in the GIF picker, though other casings are. Both should work normally.

In MainSettingsActivity.onKeyDown, the Back branch finishes the activity and returns false. Every other key falls through to a plain return true, which tells the framework the key was handled. The system never sees volume presses, so the user can't change volume from this screen. The fix is to hand those keys to super.onKeyDown so they get the default behaviour. I'll leave the Back branch as it is, since I only want to stop swallowing the other keys.

The extension filter in the file scan compares against a fixed list of casings with a chain of equals calls. The list is missing "giF" and "GiF", so those files are skipped. A case-insensitive comparison would be tidier, but adding the two casings to the existing chain keeps the change small. A quick check is to put a file named with ".giF" on the device and confirm it appears in the selection dialog.